The captation fragments, sound review among them, wire up their views through types and methods with unclear one-letter names: a.a.a.c.c, a_2, b_2, and a method simply called a. Nobody reading these fragments can tell what the notifier is, what the two interfaces mean, or when the lookup method fires, and even the code comments have to say "method a". I want these fragments to use the real, readable view-binding API of the annotation library. Runtime behaviour must stay exactly the same, so the code becomes maintainable and comments can name the real callbacks.

Right now SoundReviewFragment implements two interfaces named a.a.a.c.a_2 and a.a.a.c.b_2 and holds a viewNotifier of type a.a.a.c.c. In onCreate it calls a static a.a.a.c.c.a(viewNotifier), keeps the notifier it returns, runs initServices, calls super.onCreate, and then hands the previous notifier back to the same static call. initServices registers the fragment as a listener through another overload of a. onViewCreated, after super.onViewCreated has set rootView, calls viewNotifier.a(this), and that ends up in the fragment's own a(hasViews), which looks up backgroundImage, progressView, controlsLayout and the rest by id. The usage shows what these are: a "has views" holder, a "view changed" listener, and a notifier with replace, register and notify operations. That matches androidannotations' HasViews, OnViewChangedListener and OnViewChangedNotifier.

So I'll import org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier, and map each call onto its real name. The swap-and-restore pair in onCreate becomes OnViewChangedNotifier.replaceNotifier, registration becomes registerOnViewChangedListener, the onViewCreated call becomes notifyViewChanged, and the callback becomes onViewChanged(HasViews). I'll keep the casts to OnViewChangedListener and HasViews at the call sites. They mirror how the static overloads were told apart before, so overload resolution can't quietly change. I'm not adding a wrapper or redesigning the binding. A pure rename keeps ordering and semantics identical, and that matters because the comments rely on that ordering: dialogs gets assigned in initServices, and lookups need rootView set before they run.

The call ordering has to stay put. Register-between-replace only works if initServices runs while our notifier is installed, so I won't move it relative to super.onCreate. The comment in onViewCreated that says "method a" should now point to onViewChanged. The findViewById lookups in the callback stay untouched. The sibling fragments that use the same pattern — PhotoCameraFragment, SoundRecordingFragment, PhotoPreviewFragment — get the identical rename so the codebase is consistent. I also need to check that the androidannotations api artifact is on the classpath and that its version has these exact method names.

For verification, the project has to compile against the real interfaces, with the @Override on onViewChanged as the proof that the signature matches. A fragment test should pin down that after onViewCreated, fields like backgroundImage and controlsLayout are set from the inflated layout. It should also check that the notifier in effect before onCreate is restored afterwards.